The transfer main screen no longer fits the transfer components around it. The view model, the content and error screens, the top app bar and the text helpers it calls have all been reshaped, and the activity hosting the screen now passes the view model and the airport-map callback under different names. That callback may also get a missing title, subtitle or airport. The main screen has to line up with all of this again so the module builds. The flows should stay as they are: loading, error, cached and live content, refresh, the map opening, the short connection pass, and screen tracking.

TransferMainScreen still reads from viewModel.transferState and calls trackScreenDisplay and trackAirportMapClick. It formats the segment title with formatCityName and gives the app bar a navigation argument. It also calls lowercase transferErrorScreen and transferContentScreen functions with parameters such as transferData, isTransferCached, onMapClick, testPrefix, shouldAddHeaderDT and onRefresh. The surrounding pieces no longer look like that. TransferContentScreen now takes data, isActive, onNextStepClick, automationTag, isLoaderActive and onRefreshClick. Its next-step callback takes nullable arguments. The short connection pass screen already collects viewModel.state and uses navigationIcon and onNavigationClick on its app bar, so the view model and app bar have moved on. The activity now calls TransferMainScreen with viewModel and mapCallback.

I will do this as a straight realignment and not add adapters. Wrapping the new content screen behind the old parameter names would keep two vocabularies alive for one screen. The title formatting moves to toTitleCase, and the "-" fallback for a null segmentTitle stays. The error branch keeps its existing behaviour: the old retry action was already onBackPress, and the new dismiss action is also onBackPress. The analytics call inside ComposeAnalytics.userLandsOnScreen becomes onTransferScreen(hasShortConnectionPassData). It still only fires once the state is Success or Error.

The nullable callback is the real typing change. onNextStepClick is now typed with String?, String? and SupportedAirport?. Because of that, mapCallback must widen to (String?, String?, SupportedAirport?) as well. Otherwise the lambda I hand down cannot forward its arguments. The activity already guards with airport?.let, so a missing airport simply does not open the map. Whether MapNavigationData accepts null from and to values is something I still need to check. The gate in front of the lambda stays the same. The map action is offered only when isTransferAirportMapsEnable is true and transferNextStepData?.airport is non-null; otherwise null is passed. The order stays the same too: track the click with onWalkingRoute, then call mapCallback.

The cached and success branches need care. isTransferCached maps onto isActive: true for Cached and false for Success. The old shouldAddHeaderDT flag has no counterpart. Instead, both branches pass isLoaderActive = isRefreshing, so the loader status follows the view model's refresh flag in either state. Only the success branch wires onRefreshClick to refreshTransfer(false). The cached branch falls back to the default empty lambda, as it had no onRefresh before. Pull-to-refresh still calls refreshTransfer(true) elsewhere in this screen.

Other code has to follow. The view model has to expose state, onTransferScreen and onWalkingRoute. TransferErrorScreen has to take message and onDialogDismiss. The content screen's own children are being renamed in the same sweep: the notification takes isEnabled, the loader takes statusText, isLoading and testTag, and TransferNextStepsCard passes onNextStepSecurityClick. Where the view model's tracking methods are tested, those tests need their names updated. I will also search for any remaining callers of formatCityName or the old content-screen names.

For tests, the new Robolectric test pins the data the screen is built from for booking TRF123. The short 55-minute Amsterdam transfer gives a Warning, gates D7 and E19, a walking time of 12, maps enabled and short connection pass data for E19. The 195-minute Paris transfer is Success with no pass gate, and an unknown segment gives null. At screen level, I would like a check of three things. First, the map action is absent when maps are disabled or the airport is null. Second, a click tracks and then invokes mapCallback with its arguments passed through. Third, only the success branch offers the refresh action.